In the grid item view for files, the favorite icon is only refreshed when a favorite-status change is reported, so a view that is attached or recycled can show a stale icon until something else triggers a refresh. The asynchronous favorite lookup is also never tracked. It keeps running after the view leaves the window, it can overwrite the icon with a result meant for an earlier item, and it has no error handler, so a failed lookup can crash the app. The icon should reflect the current item when the view attaches, and outstanding lookups should stop when the view detaches or a newer lookup starts.

Right now updateFavoriteIcon builds a Single from favoritesController.isInFavoritesSingle(fileInfo), subscribes on io, observes on the main thread, and throws the resulting Disposable away. Nothing cancels it, so after onDetachedFromWindow the callback still fires and touches ivFavoriteIcon. If the method runs twice quickly, for example on rebinding, the older lookup can finish last and overwrite the newer state. The subscribe call passes only an onSuccess consumer, so an error from the Single probably ends up in RxJava's global error handler, which typically crashes. The attach path registers fileFavoriteStatusChangedListener but never computes the initial state itself.

The class already solves the same problem for share links with updateShareLinkDisposable, a CompositeDisposable that is cleared in onDetachedFromWindow. I'll mirror that with a second composite for favorites instead of sharing one, because clearing one lookup must not cancel the other. At the top of updateFavoriteIcon I clear the composite, so only the newest subscription survives. Then I add the subscription to it and supply an empty error consumer. Swallowing the error keeps whatever icon state the view has, which is acceptable for a decorative indicator. onDetachedFromWindow clears it alongside the share-link one, before super. At the end of onAttachedToWindow, after the listener is registered, I call updateFavoriteIcon so the icon is correct without waiting for a status event. The nested isFileDownloading callback is not an Rx subscription, so it stays outside this handling.

A test should check four things. Detaching before the Single emits leaves the icon untouched. A second updateFavoriteIcon call disposes the first subscription. An erroring Single doesn't propagate. Attaching with a favorite item should show the icon when showIcons is set.